The app's reminder alarm scheduling lives in a class called n2_2, under a com.google.android.gms.internal.measurement package that has nothing to do with reminders, and its methods are named k, p and b. Call sites such as the add/edit reminder screen are hard to read and maintain. It should sit in the app's own reminder package with descriptive names, and behave exactly as it does today.

Today the add/edit screen calls n2_2.k(pickedHour, pickedMinute) to get the next occurrence of a daily time. It uses it twice: for the preview value and for firstTrigger when saving. On save it calls n2_2.b and then n2_2.p to cancel and re-arm the alarm for r.id. The class comment already explains the letters: k is the next time of day, p sets one exact alarm to ReminderReceiver, b cancels it. Its log TAG is already "ReminderScheduler". The code itself suggests the name, so I move the class into com.dalteria.talking_clock.reminder as ReminderScheduler. The methods become nextTimeOfDay, schedule and cancel, and their bodies stay as they are. I prefer this to a thin wrapper over n2_2, because a wrapper would keep the misleading package alive.

This activity probably shares the reminder package, so here I only drop the import, with no new one. The adapter, ReminderReceiver, BootReceiver, RemindersActivity and RemindersTest need the same call-site renames, and the adapter and BootReceiver also need the import swapped. Because the logic is unchanged, the existing tests should keep pinning the same things. One is that a saved daily reminder stores nextTimeOfDay(20, 0) as triggerAtMillis with a matching alarm. Another is that swipe-delete and undo still cancel and restore the alarm.